The inspection order repository and its neighbours declare their async results with an unclear type, `cga`, taken from the payment package. Its operators have unreadable names like `ᴵ` and `ᵎ`, so nobody can tell what callers subscribe to. The contracts should return standard RxJava observables, so that the code reads plainly and works with ordinary Rx operators.

Today every method on InspectionRepository (updateDutyTime, getPartners, getIllegals, submitOrder, getOrder, confirmOrder, cancelOrder, shutdownOrder, getOrders) returns `cga<...>` from com.zalnomex.payment. Other types come from that package too: `chq` stands for a function, `cbx` and `cbr` stand for a request body and a media type, and there are opaque methods like `cbr.ʻ` and `.ᴵ`. The call sites in InspectionRepositoryImpl and CarRepositoryImpl are behaving as a map, an onErrorResumeNext and a RequestBody.create(MediaType.parse(...)), but a reader can't see that. I'll switch the interface to rx.Observable with the same generic parameters. Semantics stay as they are: submitOrder still resolves to the serial number.

I can't change the interface alone. The Retrofit OrderApi has to return Observable and take okhttp3 RequestBody. The Impl classes need Func1 with map and onErrorResumeNext, and CarRepository and CarRepositoryImpl need the same treatment. EmptyTransformer becomes ErrorTransformer, and what that does differently still needs a look. Presenters that subscribe to these results probably need updating too. A test should check that submitOrder maps the created JsonObject to the serial number, that updateDutyTime sends only dutyTime, and that an IllegalEmptyFactory error still becomes an empty list.